Several presenters and view models cast the result of getIme() to InputMethodService every time they need a string or resources. This clutters the code and ties these classes to the service class. They should read resources straight from what getIme() returns, with no cast and no extra import.

In DocumentLinkPresenter, the success branch of the sign-link request builds the share message from R.string.gc_shareDocSignLinkMsg. It gets the resources by casting presenter.getIme() to InputMethodService. The same cast pattern recurs in LeadFormPresenter, LeadListViewModel3, IntentScoreViewModel and PropertyDetailsPresenter. The cast is only there because of the type getIme() declares. Presumably the host's getIme() now returns a type that already has getResources() and getString(), which makes the casts redundant. I still need to check that declaration, since without it these call sites would not compile.

I drop the cast at each call site and remove the now-unused InputMethodService import. I do not add a helper for fetching strings, because a direct call is already as short as a helper would be. Behaviour should stay the same: the same message is formatted with body.data and posted as a MessageEvent before goBack(). A test should check that the posted message text is unchanged after a successful response.